NavigationViewModel is confusing to work with. Its dark-mode flag is called `visible`, and it is read back through `theme()`. There is a pile of duplicate navigation aliases. Screens also fetch the view model through several differently named composition locals. I want one clear name for the dark-mode state, one accessor for each operation, and one way to obtain the view model everywhere, so the code reads plainly.

Today the route host reads the view model from `UiContextHolder.LocalViewModel`, writes the system dark-mode result into `viewModel.visible`, and passes `viewModel.theme()` into `SurfaceDefaults.Surface`. The field's own comment admits it holds dark mode, so `visible` misleads anyone reading it. Other screens reach the same object through `instance`, `LocalNavigation` or `LOCAL_NAVIGATION_VIEW_MODEL`. Navigation also carries aliases that only forward: `go`, `navigateTo`, `popBackStack`, `back`, `finish`, `getRoute`, `getCurrentRoute` and the argument setters.

I'm renaming the field to `darkTheme` and keeping `isDarkTheme()` as the single reader. I considered keeping `theme()`, but it is vaguer and already duplicated. Every consumer moves to `LocalNavigationViewModel`. The dialog state becomes `dialogState` instead of `uiState`. Each call site of a removed alias must switch to the canonical method, for example `currentRoute()` in the modify and to-be-uploaded screens. The other locals on UiContextHolder should then be collapsed into that one, which still needs checking. The behaviour should not change. A test should pin that the surface follows the system dark mode and that route checks still match.